In the read-aloud activity, if the user opens the exit confirmation while the between-items countdown is running and then chooses to stay, the countdown disappears and the lesson never moves to the next item, so the user is stuck. Cancelling the dialog should let the lesson continue to the next item as it would have.

When the exit dialog is raised, the pause path calls setPause() and, if cuntDownTimer is non-null, hides imv_right, right_progress and imv_right_icon. That kills the visible countdown, which is what would normally lead to the next item. The cancel listener only calls onResume(), and nothing there restarts the countdown or advances. So after "stay", the screen sits with no indicator and no progression. I need to remember, at pause time, whether a countdown was actually in progress, and act on that when the dialog is cancelled.

I'll keep a boolean isCountDownPaused. I set it in the pause block from whether imv_right_icon is currently visible and isAllFinish is false, before hiding the views, since that icon's visibility is the clearest sign the countdown is showing, and if everything is finished there's no next item to go to. In the cancel listener, after onResume(), if the flag is set I clear it and call setNext() to move on rather than trying to rebuild the timer. A test should check that cancelling mid-countdown advances exactly once, and that cancelling with no countdown running, or after all items are done, doesn't advance.